The track-info code in several podcast activities refers to its callback and runnable classes by names like Podcast_1606851027_c95a451148$15 through $18. These names say nothing about what each class does. They also look like compiler-generated inner-class names, which makes them awkward to reference from source and easy to confuse. Each of these helpers should have a readable name that states its role. That way the live-stream listener, the track-info callback, and the two posted runnables can be told apart when reading or maintaining the code.

In the track-info dialog preparation, the activity builds four helpers. The first is a LiveStreamInfoTask.ShoutcastInfoListener, created for live streams whose uri is not a known failed url. The second is a TrackInfoCallback for asset and remote items. The third is a runnable posted through handler when the item's track info comes back empty. The fourth is a runnable posted when there is no item, so that the progress dialog is removed outside onPrepareDialog. All four are referenced as Podcast_1606851027_c95a451148$15 through $18, which gives no hint of their purpose. The same pattern, with the same numbering, appears in sibling activities such as Podcast_1606850384_7993e015fa, Podcast_1606850510_09610cdff1 and Podcast_1606851956_cfb9e42c31.

I'll give each one a standalone, package-private top-level class named after its role: _ShoutcastInfoListener, _TrackInfoCallback, _EmptyTrackInfoRunnable and _TrackInfoErrorRunnable. Constructors keep the same (activity, item) or (activity) arguments, so the call sites only change the type name. I'm keeping them as top-level classes with an owner reference rather than turning them into anonymous classes or lambdas. That keeps them consistent across all the activity variants and leaves their current behaviour unchanged.

Because these classes read and write owner fields such as lastFailedUrl, trackInfoTask and the trackInfo* strings, and call removeDialog and showDialog, those members probably need package visibility; I still need to check that. The listener should still record lastFailedUrl only for ERROR_BAD_NUMBER and ERROR_NOT_STATUS_PAGE. A test should confirm that a null trackInfo clears artist, album and year, and that dialog 3 is replaced by dialog 2.